Valid Turkish identity numbers are rejected whenever the weighted difference used for the tenth-digit check is negative, so customers holding such numbers cannot book an appointment. Every valid number should be accepted, whatever the sign of that intermediate value.

In MobileAppUtils, the second check compares the tenth digit with String.valueOf((sum_of_odds * 7 - sum_of_evens) % 10). Java's % keeps the sign of the dividend, so a negative difference gives a negative remainder, such as "-9". That can never equal a single digit, and the check fails. Take 19090909018: the odd-position sum is 1 and the even-position sum is 36. The difference is -29, Java yields -9, but the correct mod-10 value is 1, which matches the tenth digit. I normalise the value with ((x % 10) + 10) % 10. This leaves non-negative results unchanged and maps negative ones into 0–9. Math.floorMod would also work, but the inline form keeps the existing expression intact.

The test needs to pin down the whole path. A user enters 19090909018 in personal info, reaches the approval screen, approves, reaches the success screen, and the backend stores that citizen number on the new appointment. That is probably index 1, because an earlier appointment likely already exists.